In MapFragment, the activity-result launcher for the location-settings resolution flow is built on a contract whose name, h_2 from g, says nothing about what it does. That makes the code hard to read, review and maintain. The launcher should clearly use the standard AndroidX contract for starting an IntentSender and getting its result back, and behave as it does now.

The resultLauncher in MapFragment calls registerForActivityResult with h_2() from g. Its callback branches on result.resultCode, repeats the location request on RESULT_OK and otherwise only shows a message. That shape matches what StartIntentSenderForResult produces: an ActivityResult coming back from a resolvable settings prompt. So I'm treating h_2 as that contract under a name whose meaning is unclear. The fix is to import androidx.activity.result.contract.ActivityResultContracts and pass ActivityResultContracts.StartIntentSenderForResult(). I'm not writing a custom contract, because the standard one covers this case exactly. The callback body stays as it is.

The same kind of unclear h_2 reference is being replaced in RetrofitModule with RxJavaCallAdapterFactory.create(), so the two cleanups land together. The caller that launches resultLauncher probably builds an IntentSenderRequest, and that still needs a check so it matches the contract's input type. A test should pin down two things: RESULT_OK retries the location request, and any other code shows the message.